Metadata and tag-list XML fails to bind correctly. The child elements inside the attributes, relations and tags wrappers are named attribute-metadata, relation-metadata and tag-instance. The JAXB classes don't map to those names, so the lists come back empty or get written under the wrong element names. Round-tripping should work.

TypeMetadata's nested wrapper classes hold `protected List<AttributeMetadata> attribute` and `protected List<RelationMetadata> relation`. TagInstanceList's wrapper holds `protected List<TagInstance> tag`. None of these fields has an element-name annotation, so JAXB falls back to the field names "attribute", "relation" and "tag". The comments say each entry is an attribute-metadata, relation-metadata or tag-instance element. Because the names don't match, unmarshalling probably leaves the lists null, and marshalling emits the wrong tags.

I'd rather annotate each field with `@XmlElement(name = ...)` than rename the fields. Renaming to hyphenated names isn't possible, and it would break callers of the getters. Each file also needs the `XmlElement` import. Similar wrapper lists elsewhere probably have the same gap and still need a look. A test should unmarshal a document with several child entries in each wrapper, including an empty wrapper, and check the list sizes. It should then marshal and confirm the element names survive the round trip.